A credit balance in the millions loses its cents. The card and the payment receipt both show a rounded amount. The balance should keep its exact cents in both places, because customers pay against that figure and a wrong amount undermines trust.

Today `Credito` holds `saldoCredito` and `montoDesembolso` as floats, and a float keeps only about seven significant digits. `InformacionPago` also casts the balance to float before calling `formatonumero` for the receipt. `CreditPagerAdapter.formatAmount`, which probably formats the card, accepts only a float. Near a million, adjacent floats sit more than a cent apart, so a value like 1234567.89 cannot survive. I will widen those two fields, their getters and setters, the local values in both `InformacionPago` branches, and the `formatAmount` parameter to double.

I choose double over BigDecimal because it is the smallest change that holds cents at these sizes, and JSON parsing fills it directly. Other money values such as `montoPago` stay float, so the class comment should say which fields are doubles. Float callers still compile through widening, but they keep float precision, so the `formatAmount` doc should warn about that. `formatonumero`'s parameter type and any other users of the getters still need a look. A test should set a balance of 1234567.89 and check for "1,234,567.89" on both `tvSaldoPagar` and `comprobante.saldoCredito`.